Our view lookups still wrap every findViewById call in an explicit cast, for example in Policy_Activity's onCreate. The casts are redundant noise that lint flags. We want these lookups written without the redundant casts, with no change in behaviour, so the code is cleaner and lint stays quiet.

In Policy_Activity.onCreate, tvterms, btnAccept and appIcon are fetched with findViewById and cast to TextView, Button and ImageView by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears across the activities, adapters' view holders, fragments and LockService, so I plan to drop the casts everywhere rather than only here. Suppressing the lint warning would hide the noise without removing it.

One spot needs care. In MainActivity the result goes straight into Util.prepareDataMEMORY with an ArcProgress cast. Without that cast, inference has to come from the method's parameter type, which I expect to work. Once the cast goes, the ArcProgress import is no longer used and can be removed. I also need to confirm that compileSdk is at least 26, or inference breaks. Types and lookup targets stay the same, so a clean build plus a quick launch of each screen is enough to verify the change.